The playlist classes this manager depends on have a new API. The loader now reports its state as pending or running rather than loading or saving. It loads and saves instead of opening and writing, and reports failure as isFailed rather than hasFailed. A playlist now carries a name, folder, source, play mode and repeat mode instead of title, description, album, artist and image URL. The broadcast manager's send method is also named differently. This manager still uses the old names, so it does not build.

It needs to work against the new API. Expanded playlists must keep the source playlist's id, name and settings. The static status helpers should be named so it is clear they also count an expand in progress.

This manager reaches into Playlist, Playlist.PlaylistFile, Playlist.PlaylistBuilder and the broadcast manager through names those types no longer use. Here is where each one appears:
- The block guarded by status != PlaylistStatus.SAVING cancels the loader when isLoading() or isSaving() is true.
- Loading calls playlistFile.open and then checks hasFailed().
- Saving calls playlistLoader.write.
- Every broadcast goes through sendBroadcast.
- The EXPAND path builds a PlaylistBuilder from currentPlaylist.title and copies description, album, artist and imageUrl onto it.

All of these need to follow the new API. The sibling managers are being moved the same way, so the result should read alike across them.

The state checks are the part where I must not just rename blindly. The old pair "loading or saving" becomes "pending or running". Together they still cover every state in which cancelling makes sense, so setting state to CANCELLED under the same condition keeps the same intent. The outer guard stays unchanged: a file that is being saved is never cancelled, and the loader is only marked cancelled when it has actually started or is queued. On the load side, the early return of null still fires when the file is cancelled or failed. Only the name of the failure query changes.

For the expander, mapping title to name is straightforward. The metadata fields do not map one to one, because the new Playlist has no description, album, artist or image URL. The natural thing the code suggests is to copy across whatever header fields the playlist now has: folder, source, playMode and repeatMode. That way an expanded playlist keeps the id, name and playback settings of the one it came from, which is the point of starting a fresh builder per request. The descriptions array read from resources is still passed to addTracks. It describes tracks, not the playlist, so it stays.

The broadcast manager now exposes its send method as a. The name is unclear, but it is what the type offers, and the other managers use it the same way. Every broadcast site needs to switch: loaded, not-loaded, expanded, saved, and the error helper. If any one is missed, the build fails rather than a message being lost silently.

The two static helpers, isLoading(ContextWrapper) and isSaving(ContextWrapper), already return true for EXPANDING as well, which their comments explain. I plan to rename them to isLoadingOrExpanding and isSavingOrExpanding so the behaviour is in the name, and leave their logic exactly as it is. Every caller of the old names elsewhere in the project will break and still needs a look. The same goes for anything else that calls this class's other static accessors.

Tests should pin down several things. An EXPAND produces a playlist with the source's id, name, folder, source, playMode and repeatMode. A load whose file ends up cancelled or failed yields no playlist and sends the not-loaded broadcast with the status. A pending or running loader is marked CANCELLED in the non-saving teardown path, and a saving one is not. isLoadingOrExpanding is true for LOADING and EXPANDING only. A successful save sets SAVED and sends the saved broadcast with the filename.